Several Robolectric test classes for the WebViewer screen each keep their own copy of the same small helpers. Each one reaches the toolbar menu, reaches the Ape Apps account helper through the navbar fragment, runs the drawer slide animation to completion, and calls a JavaScript interface on a WebView by reflection. The copies are already drifting apart. For example, one calls a chat WebView's interface inline and idles the looper by hand. I want these steps shared, so the tests read the same way and stay consistent when the layout or the interface names change.

The shared test utility class already has `page`. It looks up the "ForumViewerCoreInterface" object on the viewer's WebView, invokes every method with the matching name by reflection, and then idles the main looper. The other tests still do the same kinds of thing by hand. ReplyAndChatTest calls `postMessage` on the chat WebView's "Android" interface with `getMethod` and then idles. It also casts `toolbarMainWV` to Toolbar to get the menu, and steps the drawer by idling the looper for a second and calling `computeScroll`. PageDrivenTest has a private `menu`. DrawerCommandsTest has a private `account`, plus a navbar check that repeats the slide sequence.

I'll split `page` so that the lookup-and-invoke part becomes a general helper. It takes any WebView and any interface name, and it keeps the name-matching loop and the idle afterwards. `page` then just passes in the viewer's WebView and the core interface name. I'm choosing this over a second copy for the chat WebView so that both paths idle the same way. I'll also move `menu` and `account` in as they are, and add a slide helper. That helper idles the main looper for one second so the drawer's frame runs, because a WebView has no size under Robolectric. Then it calls `computeScroll` on `drawer_layout` and idles again so everything settles. The final idle matches what DrawerCommandsTest did. ReplyAndChatTest's old inline version skipped it, so its drawer listener may now see the settle callbacks too. The assertions there should still hold, but that test is worth a look.

One edge case: the name-matching loop calls every overload with that name, where the old chat call picked the `(String, String)` signature exactly. That is fine as long as "Android" exposes only one `postMessage`, which I should confirm. The callers need to drop their private copies, use static imports instead of the Toolbar, NavbarFragment, ApeAppsAccountHelper and Duration imports, and the shared class needs those imports itself. No behaviour of the app changes. The existing tests passing unchanged in intent is the check: the chat drawer opening, the "xfercred" message, the navbar open state, and the menu items.